The "not found" item's clear button stays hidden when its label is given only as a string resource. It should appear whenever a label is provided, either as a resource or as plain text, so screens relying on resource labels actually show the button.

In NotFoundItemModel's bind, the button label is already resolved with resource priority: a nonzero buttonRes gives the text through getString, and otherwise buttonText is used. Visibility, though, depends only on buttonText.isNotEmpty(). So a caller that sets only buttonRes gets a correctly labelled button that is still hidden. The existing comment even states this gap. I'll make visibility match the label rule: the button shows when buttonRes is nonzero or buttonText is non-empty.

I could read back btnClear.text and check that it is non-empty. But checking the same two inputs keeps visibility tied to what the model was given, not to view state. One edge case: a nonzero resource that resolves to an empty string would show an empty button. I accept that. The click handling does not change; a null clickListener still does nothing on tap. Tests should cover four cases: only buttonRes set means visible, only buttonText set means visible, both unset means hidden, and both set means visible with the resource text.